The local variable in getNotificationChannelStatus is called str, which says nothing about what it holds. It should carry a descriptive name so the partial-result fallback is easy to follow. Behavior and the returned strings must stay exactly the same.

getNotificationChannelStatus builds a "push|verup" string from the importance of two channels. An importance of 0 maps to "OFF" and anything else to "ON". Everything after the two declarations sits in a try/catch, and the catch returns whatever the local variable holds at that point. So a throw on the first channel lookup yields "", and a throw on the second yields something like "ON|". That partial-return behavior hinges on this one variable, and the name str hides its role. I am renaming it to status everywhere: the initializer, both assignments, the concat with "|", the two concatenated returns, and the catch return. The same kind of naming cleanup is happening in neighbouring classes.

This is a pure rename. No logic, channel ids, comparisons or outputs change, so nothing outside the method needs updating. The return type and the JavascriptInterface annotation stay as they are. If I add a test, it should pin down the four "ON"/"OFF" combinations and the two fallbacks: "" when the first lookup throws, and an "X|" prefix when the second throws.